The Compose lambda classes for the appointment screens call opaque helpers from the x8.j class when they check that a receiver scope is not null and when they compare values. The names x8.j.e and x8.j.a say nothing about what they do, so every reader has to look them up. I want these calls to use the standard Kotlin runtime intrinsics that the names already imply. Behaviour must not change: the same null checks with the same parameter names, and the same equality tests that decide when a key hash is rewritten or a VIDEO icon is shown.

In this file, AppointmentLambda, each composable lambda body casts its receiver, composer and changed flags. The first thing it does is x8.j.e(scope, "$this$Button") or "$this$BrandCard". That is a null check on the receiver with a parameter name. After that, each layout node writes its compound key hash only when composer.O is set or !x8.j.a(composer.H(), key) holds, which is an equality test. The row, time, details and status nodes all follow this pattern. Further down, x8.j.a(appointment.modality, "VIDEO") picks between the video branch and the else branch, and the comments say the else branch still opens an empty group.

Nothing is functionally broken. The trouble is that x8.j is an unclear helper class, and its two one-letter methods hide intent. Going by the signatures and call sites, e is checkNotNullParameter and a is areEqual. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which adds one import. I still need to confirm that the project already links the Kotlin stdlib, because this code depends on Compose runtime types, and that Intrinsics.areEqual handles nulls in the same way. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first. I should check x8.j.a against that before swapping, since composer.H() may return null or a sentinel.

I could instead keep x8.j and rename its methods, or write a local helper. Both would leave an indirection whose only job is to forward to the runtime. Calling Intrinsics is the smallest change that makes the code readable.

Edge cases come from the arguments. Boxing applies when the Integer key is compared through areEqual against the object from composer.H(). That comparison uses equals, not reference identity, so two boxed keys with the same value still count as equal and the key is not rewritten. I need x8.j.a to do the same thing. For appointment.modality, a null value compared against "VIDEO" has to return false and take the else branch, and the group balance with p(false) then stays correct. The message given to checkNotNullParameter keeps the exact strings "$this$Button" and "$this$BrandCard", so any exception text stays the same.

The same replacement belongs in the sibling classes, not only here. AppointmentScreenContent, ComposeLambda, ScreenContent and probably others call x8.j.e for receivers such as "padding", "$this$OutlinedButton", "$this$SingleChoiceSegmentedButtonRow", "$this$NavigationBar" and "$this$FlowRow". They use x8.j.a for key checks and for slot selection. Each needs the Intrinsics import. Once no caller uses x8.j.e or x8.j.a any more, I can check whether x8.j has other users before I consider removing it.

A test should pin down the behaviour that must not change. A null receiver passed to a lambda must still throw with the parameter name in the message. A composition that recomposes with an unchanged key must not rewrite the key hash, and a changed key must rewrite it. An appointment with modality "VIDEO" must render the video icon path, while other values and null must take the else path. A slot that equals selectedSlot must render as selected.